Objects put into intent bundles are wrapped by calling `k4.d.h.b(...)`. That name is opaque: a reader cannot tell from it that it wraps a model as a Parcelable. We want these call sites to say plainly which library and call do the wrapping, so the handoff code is readable and maintainable.

In ProductSearchCallback, once the initial product load is done, the list is packed under "INITIAL_PRODUCT_LIST" through `h.b(productList)`, with `h` imported from `k4.d`. Nothing in the name says what it does. The bundle key and the `putParcelable` use make it clear that it turns the list into a Parcelable. The same pattern appears in many callbacks, adapters and services. Some import `h`; others write the fully qualified `k4.d.h.b(...)` inline.

I'll use Parceler's `Parcels.wrap` directly, importing `org.parceler.Parcels` instead of `k4.d.h`. Adding a local helper with a better name would just add another layer. This only works if `h.b` is in fact equivalent to `Parcels.wrap`. That needs a check, along with whether the receivers use the matching `Parcels.unwrap`. The broadcast action, the key and the send stay the same. The same swap is needed in every other file that calls `k4.d.h.b`. A test should confirm that the broadcast bundle still unwraps to the original product list.